The course-info callback still writes to the old course-data field names (`index`, `gpsInfo`). The shared course holder now exposes them as `currentHole` and `courseGPSInfo`, so the callback must reset the current hole and store the loaded GPS data under those names. Otherwise this code no longer compiles.

On a successful response with a body, `CourseInfoCallback.onErrorResponse` sets the shared `CourseDataHolder` instance's hole counter back to 0. It then stores `getCourseGPSInfo()` on the activity's `courseData`, stores the same value in `AppSession`, and checks only the first hole for locations. The holder's fields are now `courseId`, `courseGPSInfo` and a 0-based `currentHole`, so the writes to `index` and `gpsInfo` point at fields that do not exist. I am only renaming those two writes. I am not renaming the holder's fields back, because the tee-selection listener and the GPS map fragment already use `currentHole` and `courseGPSInfo`.

The activity's `courseData` is probably a `CourseDataHolder` as well, but I still need to confirm its type. It may or may not be the same object as `getInstance()`. If it is a separate object, the reset to 0 only reaches the singleton, which matches the current behaviour. A test should check that a successful response leaves `currentHole` at 0 and the GPS data on both the activity's holder and `AppSession`.